The variable-setting code in CompVariables, and in the similar component classes, carries dead local variables. Most validation methods declare an error message string, "Error setting variable.", that nothing ever reads. One query block declares an action ID counter, nActionID18, that is never used. These leftovers clutter the code, trigger unused-variable warnings, and suggest to readers that validation reports errors when it doesn't. I want the unused locals gone while keeping runtime behaviour exactly the same, including the type checks that the casts perform.

In CompVariables, every set-value validation method follows the same pattern. It casts oProposedValue to the expected type, either Boolean or String, then declares sErrorMessage with "Error setting variable." and ends. The message is never thrown, logged, or passed anywhere. The only observable effect of these methods is the cast. As the nearby comments say, a non-String value throws ClassCastException, and a null value passes. In the b_isUNIX_OracleSystemVariable query section, nActionID18 is set to 1 and then ignored. The Vector oElementIDs18 next to it does get used for the library ID query, so it stays.

The fix is simply to delete the dead declarations. One alternative the code hints at is actually using sErrorMessage by throwing OiisVarSettingException when validation fails. That would change behaviour, and the casts are the intended check, so I'm not doing it. I also keep the cast lines, even though sProposedValue and bProposedValue are then unused. Removing them would drop the ClassCastException on a wrong type, which is the one real validation these methods do. The closing braces and the surrounding structure don't change.

The same cleanup belongs in the sibling component classes: the ProdHomeVar classes and the other CompVariables files. Those also have unused Vector locals such as vReqIDs, vateInputContractVersions, libs and tempList. Where a Vector import becomes unused, I drop the import too. I need to check each Vector before removing it, because some, like vReqIDs in query blocks, are still used. A test should pin down that each validation method still accepts a correctly typed value and null, and still throws ClassCastException for a value of the wrong type. It should also confirm that calculated values are unchanged, particularly the b_isUNIX query path.